The diagram controller callbacks are named after mouse gestures (onEnter, onDrag, onSelect, onDrop, onAdd, onRemove, onReset, createHandle), but they actually attach canvases, open and close projects and diagrams, place and select elements, and open frames. Code such as the model panel now wants to ask the main controller to select an element by an action name. The callbacks should be named for what they do, and the null controller must keep doing nothing.

NullToolListener implements DiagramController as a do-nothing stub. Every void callback has an empty body. Its class comment says its only answers are false from isEmpty and null from createHandle, which returns null so that callers get no internal frame. The DiagramController methods are probably being renamed to action names, so this class has to follow or it will stop compiling. The mapping follows what each callback receives and does. onEnter(DiagramCanvas) becomes attachCanvas. onDrag(AbstractDiagram) becomes closeDiagram. onSelect(Project2) becomes openProject, and onRemove(Project2) becomes closeProject. onDrop(diagram, canvas, models, location) becomes placeElements. onAdd(ModelElement5) becomes selectElement, which matches the selectElement call ModelPanel5 now makes on MainController. createHandle becomes openFrame, and onReset becomes clearDiagram.

I keep every parameter list and return type as it is, so the change is a rename only. openFrame still returns null and the other bodies stay empty. I also update the class Javadoc to say openFrame instead of createHandle. Other implementors of DiagramController and all their callers need the same renames, and I still need to check those across the project. A small test should confirm that NullToolListener returns null from openFrame and false from isEmpty. It should also confirm that calling the renamed void methods, including placeElements with null arguments, has no effect.